In PersonalInfoFragment.onCreateView, the inflated binding is held in a local named `binding1`. Next to the `binding` property, that name is vague and invites confusion between the two. The local should get a clear name so the method is easier to read, with no change in behaviour.

In onCreateView I inflate a TravelerProfileBinding2 from R.layout.personal_info_fragment into a local, wrap it in an AutoClearedValue stored in `binding`, and return that local's root. Calling the local `binding1` makes it look like a numbered copy of the `binding` property. A reader could mix up the raw binding, which is only used at inflation, to build the wrapper, and for the return value, with the auto-cleared wrapper that the rest of the method reaches through `binding.get()`. Renaming it `rootBinding` says what it is for: the binding whose root the fragment returns.

I keep the local rather than returning `binding.get()?.root`. The local is non-null, and going through the wrapper would mean handling a nullable result. The rename only touches this method: the inflate call, the AutoClearedValue construction and the return. The ordering the comment describes stays as it is. No test needs to change. Existing fragment tests should still pass with the same inflated root.